The student homework tests open the home screen as a standalone activity with a hand-built Intent. This is not how the app reaches it: in the app it is the home tab inside the tab activity shown after login. The tests should instead use the home tab the tab activity actually hosts.

They should also wait for the homework parts in a way that matches what the list screen really shows once it has loaded. That way the tests exercise real navigation rather than a shortcut.

Right now, after loginAs returns the tab activity, each test calls bring with a fresh Intent for HomeworkIndexActivity_p1. That starts a second copy of the home screen outside the tab host. Because of this, it probably does not get the Intent that MainTabActivity gives it, and extra started activities pile up in the shadow queue. StudentDohomeWorkListTest even has to drain getNextStartedActivity in a loop before it can check that changing role starts nothing.

I'll cast tabs to TabActivity and take the hosted home screen through the shared tabScreen helper, in this test and in the other homework tests. Once that is done, the drain loop becomes unnecessary.

The readiness waits also need to change. The current check is that homework_unfinish1 or homework_unfinish3 becomes VISIBLE, and that probably isn't a reliable signal that loading has finished. I'll wait for homework_res1 or homework_res3 to become GONE instead. In the "done" branch of today(), the check remains rewordimg3 having text.

The tests should still pin down that the list loads and that clicking dohomework2 leads to the words exercise.